The interactive session that drives the app under Robolectric does not behave like a phone in several ways. Screens underneath are only paused, never stopped. Every closing screen hands a result back, even when none was requested. Only one started screen is picked up per step. Intents meant for the phone itself are dropped without a word.

The toy log shows only connect and disconnect, so play state, an app-side close and motor traffic are invisible. I also want to:
- open a screen by class name,
- read what the database holds,
- hand the app a new push token,
- press and hold before a drag,
- see where each listed view sits so I can aim a drag at it.

Today `start` pauses the current top and pushes the new screen built with `setup()`. The screen below never reaches onStop. When the top finishes, the loop pops it and calls `receiveResult` on the one below whether or not it was started for a result. It then resumes the one below without a restart. Cleanup of finished screens lower in the stack calls `stop().destroy()`. Each pass of the loop takes one intent from `getNextStartedActivity` on the top activity, falling back to the application. If that intent has no component, it is consumed and silently ignored. Lifecycle-sensitive code (onStop, onRestart, onActivityResult guards) therefore runs differently here than on a device.

I make every screen opaque. Starting a new one pauses and stops the old top, except when `away` is set: Home has already paused and stopped it. Because lower screens are now already stopped, the cleanup of finished ones only needs `destroy()`. On pop, the one below gets `restart()` before `resume()`, so onRestart and onStart run.

For results, I keep a set of controllers that were started for a result. Robolectric keeps two lists: plain starts, and starts with their request codes. It hands out the latest start first. So I drain all plain starts into a list in reverse, then start them in order, leaving the last one on top. That covers screens started together in one step. I then drain the for-result list while entries have a component, and record those with a request code of zero or more, compared by identity. An intent found in that set marks the freshly pushed controller in `forResult`. `receiveResult` fires only if the popped controller is in the set. Component-less intents are the phone's own prompts, so I print their action and data. The peek loop stops at them, leaving them in the for-result list for `allow` to answer. One thing I still need to confirm is that dropping the application-level fallback does not lose starts made from a non-activity context. I believe they land on the activity's list too, but I am not sure.

The toy report runs after the connection log has been read at least once. It depends on `ToyStandIn` gaining `linkClosed`, `summary` and `motorFrames`, so that class changes too. RxAndroidBle closes a link without a disconnect callback when the app ends it, so I watch for the closed flag flipping and say "disconnected by the app". I print the summary only when it changes. Motor frames can arrive constantly, so I report a changed count at most once every two seconds using `System.nanoTime`. That throttle is global rather than per toy, which is acceptable for a console.

The new words are:
- `open` starts an activity by class name from the current screen, as a link would.
- `db` reads vibes and tag pairs through `App`'s providers with `blockingGet`.
- `push` builds and creates `MyService` and calls `onNewToken`.
- `drag` takes an optional sixth number: the hold in milliseconds before moving. During the hold I sleep, advance the clock, idle the main looper and draw a frame in 50 ms steps, so long-press handlers can fire.

The usage text needs updating to list all of these. `name` now appends each view's centre in window coordinates, with or without an id, so a drag can be aimed at a listed view. Separately, the runner gains a no-server mode that points the base URL at the discard port.

To check this, I would start a screen for a result and one plainly, finish each, and confirm only the first delivers `onActivityResult`. The screen below should go through stop, then restart and resume. Two screens started in one step should end with the second on top. A permission prompt should stay answerable by `allow`.